The level-info fragment on the user profile has no no-argument constructor, so Android cannot re-create it after process death or a configuration change. It should survive being restored by the framework without crashing, even when no pager was supplied.

Right now UserInfoLevelPpFragment can only be built through a constructor taking a CustomHeightViewPager, usually via newInstance. When the system restores fragments it calls the public no-argument constructor by reflection. Because none exists, restoration fails. Even with one, onInitilizeView calls pager.setObjectForPosition(mView, 2) unconditionally, so a restored instance with no pager would throw a NullPointerException there.

I'll add a public no-argument constructor that delegates to the existing one with null, so field setup stays in one place. Then I'll guard the setObjectForPosition call with a null check. Moving the pager into arguments isn't practical because a view object can't be put in a Bundle. After restoration the pager isn't told about this page's view, so its height handling for position 2 probably needs a look. A test should re-create the fragment through the empty constructor and confirm onInitilizeView runs without error, and that a fragment built with a pager still registers mView at position 2.